In ApplyResetPwdActivity, every toast shown during the reset-password flow passes a bare literal 0 as its duration. This covers the empty-password, mismatch and length checks, and the server error handling for codes 1210/1218, 1203, 1220 and everything else. Nobody reading the code can tell that 0 means "short", and it is easy to put in a wrong or inconsistent value later. The calls should state their duration through the toast utility's named duration constant. The toasts should still appear briefly, exactly as they do now.

Right now the password-reset screen calls ToastUtil.toastNormal with a trailing 0 in seven places. Three are client-side checks: either password field empty, password1 not equal to password2, and a length outside 6 to 16. The other four are in the response handler, which maps codes 1210/1218 to the weak-password message, appends the numeric code for 1203 and 1220, and otherwise uses ErrorCodeDescribe.getDescribe. The bare 0 is a magic number. It only works because the short duration happens to equal 0, and the code gives no sign of that.

The fix is to pass ToastUtil.LENGTH_SHORT wherever 0 appears now. I prefer it to Android's Toast.LENGTH_SHORT because these calls go through ToastUtil, and its own constant keeps callers tied to whatever that helper expects. I still need to check that ToastUtil.LENGTH_SHORT exists and equals 0. If it is defined as anything else, the duration changes without anyone noticing. If it doesn't exist, I need to add it to ToastUtil first.

Nothing else in the logic moves. The conditions, the string resources and the code concatenation stay as they are, and the odd name codeWapper stays too because renaming it is out of scope. Other screens probably use the same literal pattern and could be cleaned up later, but this task only covers this activity. A test, if any, should assert that each validation failure still shows the expected message with the short duration. The only non-mechanical part is checking that LENGTH_SHORT really resolves to the value 0 passed before, so behaviour stays identical.